The change-login-password screen no longer builds against the project's current networking library and shared helpers. Its request callbacks use cryptic single-letter types and methods (`e`, `a`, `b`, `response.e()`). It also calls helper names that the rest of the app has moved away from: the old loading-dialog calls, the mobile-number and letter-and-digit checks, and a success-toast call.

The screen should use the library's readable callback API and the helper names the sibling screens use. Reset-password and send-code behaviour should not change: same validation, same messages, same result back to the caller.

Right now this activity does two network calls. One sends an SMS code to a phone number with type "2". The other posts phone, code and password to reset the login password. Both pass an anonymous `e` to `HttpUtils`. That object overrides one `a(...)` taking a request, where it shows a loading dialog. A second `a(...)` takes an `f<String>` and reads the body through `response.e()`. A `b(...)` handles failure. These names are unclear and hard to follow, and they no longer line up with the named callback API the project is moving to. The other password and phone screens are being moved the same way in this same pass.

The goal is to keep behaviour identical while moving to the readable names. I map the callbacks one to one. The request hook becomes `onStart`, taking a `Request<String, ? extends Request>`. The success path becomes `onSuccess`, taking a `Response<String>`, and its body comes from `response.body()`. The failure path becomes `onError`. I keep each body exactly as it is. The dialog still opens on start and closes on both success and error. The content is still logged and run through `HttpUtils.parseResult`. On success the activity still calls `setResult(RESULT_OK)` before `finish()`, so the caller gets the result.

The helper renames go with this. The loading-dialog pair becomes `showProgressDialog` / `dismissProgressDialog`, which RelatePhoneActivity, ModPhone1Activity and ModTradePswActivity also switch to. `isMobile` becomes `isPhoneNumber`. `containsLetterAndDigit` becomes `isLetterAndDigit`, the name RelatePhoneActivity now uses where it had `isPassword`. `ToastUtils.showSuccess` becomes plain `ToastUtils.show`. I could instead keep thin aliases under the old names in `BaseActivity`, `StringUtils` and `ToastUtils`. That would leave two spellings for the same thing, and the other screens are already converging on the new ones. I still need to confirm that `isLetterAndDigit` really requires both a letter and a digit, rather than allowing only letters and digits. Otherwise "123456" would start passing, against the comment and the "密码必须包含数字和字母" message. The same check applies to `isPhoneNumber` against the old mobile check. Losing the distinct success style on the "修改成功" toast is an acceptable visual change.

The rest stays as it is. The validation order and messages don't change. Only `psw` is sent as `password`, and `pswAgain` is used just for the local equality check. The URLs, the type codes and the `ResultInfo` handling are also left alone. The new `Request` import can sit with the others; its position doesn't matter to the compiler.

Elsewhere, `HttpUtils.get`/`post` probably need their callback parameter typed to the new `StringCallback`, and `postRequest` callers elsewhere move to `post`; I still need to check that. The `ToastUtils.showShort` callers in other screens also become `show`. Any screen still using the old callback types or helper names will stop compiling. That makes a full build the quickest way to find the stragglers among the files not covered here.

For tests, the validation path can be pinned without the network. A malformed phone should give "手机号错误". A digits-only password like "123456" should be rejected with the letter-and-digit message, while a mixed password of valid length passes. Mismatched entries should still be refused. With a stubbed `HttpUtils`, a test should confirm three things. `onStart` shows the progress dialog. Both `onSuccess` and `onError` dismiss it. An OK result sets `RESULT_OK` and finishes, with `password` carrying only the first entry.